In the policy popup, tapping anywhere inside the card dismisses the whole popup as if the user had tapped the dimmed background. Only taps outside the card should dismiss it. Taps on the card's body, away from its buttons, should do nothing, so users don't lose the popup by accident.

ViewPolicy is a FrameLayout that sets a DismissClickListener on itself. The accept text gets AcceptPolicyClickListener and policy_cancel gets CancelClickListener. The policy_card child has no click listener, so it is probably not clickable. A tap on any non-clickable area of the card then falls through to the root view, and its dismiss handler fires. That explains the bug.

The fix is to make policy_card consume its own clicks by giving it a listener that does nothing. I'll use a shared NoOpClickListener.INSTANCE from app.ui, in line with the other listener classes there, and not write an anonymous View.OnClickListener inline. That also means the android.view.View import is no longer needed. The accept and cancel controls keep their own listeners and still work, and taps outside the card still dismiss. A test should check three things: a click on policy_card leaves the view in place, a click on the root still dismisses, and cancel and accept still behave as before.